When loading running settings fails, the screen shows an endless spinner and the user cannot recover. It should show an error view with a retry. The save button and the failed-to-save dialog must reach the right view-model handlers, and the running test must exercise the same flow.

Right now the Crossfade layer draws a CircularProgressIndicator for every state that is not Loaded, so an error looks like loading that never ends. I want that layer to render per state: spinner while loading, an error view with retry, nothing for Loaded. While changing the screen I am also re-pointing its callbacks. The save button goes to onUnsavedChangesConfirmed. Both buttons of the failed-to-save dialog go to onSaveClicked, which only closes that dialog. useMetric comes from hasUnsavedChanges(), which the factory apparently fills with the preferred unit system. These names are unclear, so I'll check the factory and view model before relying on them.

The test has to drive the view model the way the screen now does. The save attempt becomes onUnsavedChangesConfirmed, and closing the failure dialog becomes onSaveClicked. The order stays the same: try to save, close the failure dialog, try again. The earlier steps and the assertions on the first Loaded state stay as they are. The test should pin down that a failed save opens the dialog, that closing it clears the dialog without saving, and that the second attempt goes through.